On Android 12 and later, the daily reminders are broken. Unlocking the vault should schedule them, but the app builds its alarm and notification intents without declaring whether they are mutable, and the system rejects that on those versions. Reminders need to be scheduled, fire, and show a notification that opens the app again, and re-scheduling should replace the existing alarms rather than add to them.

Right now NotifyPub builds every PendingIntent with flags set to 0. That covers the per-day alarm broadcasts in the scheduling loop, the cancel loop that walks request codes 1 through at least 21, and the notification's content intent that opens StartActivity. Since API 31 the platform insists on either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail. Nothing fills in or edits these intents later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The backup/restore service has the same problem and needs the same fix, keeping its FLAG_CANCEL_CURRENT by OR-ing in the new flag.

The subtle part is the cancel path. AlarmManager.cancel only matches a PendingIntent that is equal to the one it was scheduled with. If the flags on the cancel side drifted from the flags on the set side, the lookup could miss and alarms would pile up on each unlock. So every call has to use the same flag. A test should unlock with a PIN and check that the scheduled alarm count fits the reminder pattern. It should then call setUpNotifyByString again and confirm the count stays the same. Finally it should check that the alarm operation carries FLAG_IMMUTABLE, fire it, and confirm one notification appears whose immutable content intent targets StartActivity.